The shared-preferences helper is named `PassCodeHasher`, yet it serves as the app's general settings store. It holds flags such as hidden-file display, bookmark init and language. The name misleads anyone reading or extending the code. It should carry a name that says it is the app's preference store, used the same way everywhere.

Today `FileManagerApp.onCreate` assigns `PassCodeHasher.preferences` from `getSharedPreferences("MyPref", MODE_PRIVATE)` before `initLanguage` and `initPreferences`. It also imports `getBoolean`, `putBoolean` and `putString` from that same object. Callers across the app use it for unrelated settings: `BaseFragment` switch state, `AdditionalSettingActivity`, the first-launch bookmark flag in `MainActivity`, and the security switch. The name suggests passcode hashing, which hides what the object actually is. I'll rename the object to `AppPrefs` and keep its members and behaviour unchanged. A wrapper or alias would keep two names alive for one store, so a plain rename is the cleaner choice.

Every importer has to move to `prefs.AppPrefs`. That covers this application class and its ordering comment, the fragments and activities, and `SettingActivityTest`. Anything still referring to the old name has to be found before it will compile. The key strings, such as "firt install", and the "MyPref" file stay as they are, so stored values survive. The existing settings tests, now going through `AppPrefs`, should still pass with the same reads and writes.